When a failure is reported, the location after "at" is often a JDK frame, such as reflection or collection internals, and not the app or plugin code that went wrong. The message should point to the first frame that belongs to our own code, so a failure can be traced without hunting.

Right now `describe` follows `getCause()` down to the root throwable. It then appends " at " plus `trace[0]`, the top frame of the root's stack. When the root exception comes from inside the JDK, for example an `IndexOutOfBoundsException` from a collection or something thrown through reflection, that top frame is a `java.` class. The location then tells the reader nothing about which plugin or app method failed. The root's `toString` and the wrapping throwable in parentheses are useful as they are, and I'll keep them.

I'll walk the root's stack and take the first frame whose class name does not start with "java.". If none qualifies, including an empty trace, I leave out the location entirely, the same way the empty-trace case works today. I considered also skipping `jdk.` or `sun.` frames, but the `java.` prefix covers the common collection and reflection cases. I'll probably widen it later if those other frames show up. A test should check two things: a failure thrown from inside a JDK method reports the caller's frame, and a throwable whose trace has only `java.` frames, or none, gets no " at " suffix.